The test helpers swap in a fragment factory that quietly turns any fragment class missing from the build into an empty Fragment. This covers up real navigation failures. Now that the screens exist, tests should build the real fragments and fail loudly if a destination class is missing.

Right now the HomeScreen test harness builds HomeActivity with Robolectric. It then sets host.childFragmentManager.fragmentFactory to a FragmentFactory that catches Fragment.InstantiationException and returns a bare Fragment(). The comment says the program detail destination's class is not in this build. LiveTabTest does the same thing more broadly. It registers an ActivityLifecycleCallbacks that installs the same fallback on every FragmentActivity's supportFragmentManager before the activity is created. It also registers and unregisters that callback in @Before and @After. Both workarounds exist only because destination classes used to be missing. With them in place, a test that "navigates to program detail" can pass while only showing an empty fragment.

I'll drop both fallbacks and the imports that go with them, FragmentFactory in this file and the others in LiveTabTest. I'll keep the default factory and not narrow the fallback, because any missing class should now surface as a failure. Tests that navigate to program detail or reach the live tab should still pass with the real fragments. Other tests that relied on the fallback probably need a look.